The Do Not Disturb snooze loader calls Intrinsics and Flowable operators by short, unclear names (f, Q, Z, d0) that do not match the Kotlin and RxJava APIs the rest of the code is moving to. It should use the real named operators so it compiles against those libraries and reads clearly.

Today DndSnoozeMapper checks its Boolean event with Intrinsics.f and then takes the account Flowable from the presenter's data manager. It maps that through AccountSnoozeMapper with Q, turns errors into models through ErrorSnoozeMapper with Z, and prepends a loading model with d0 from UiModel.Factory. Those names don't match the RxJava and Kotlin calls that sibling classes such as FetchFunction, FetchNotificationsFunction and DoNotDisturbPresenter are switching to. I'll use checkNotNullParameter, map, onErrorReturn and startWith so the behaviour stays the same: mapped results, failures as error models, and a loading model first.

The loading factory also needs to be UiModel.factory, the same accessor FetchNotificationsFunction uses, in place of UiModel.Factory. This class's imports still need a look, since the others are moving to the kotlin.jvm and org.reactivestreams packages. The presenter's data manager is probably now a SyncManager, so I should check that it still exposes getAccount. A test should check that a loading model comes first, then the snooze model, and that an error in getAccount produces the ErrorSnoozeMapper model rather than a terminal error.